In ItemSlot.loadItemTables, the variable that holds the text read from the "/b/3" resource is named fileName. It actually holds the file's contents, not a path. That misleads anyone reading how the item, equipment and skillbook tables are loaded. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now loadItemTables declares a String named fileName and assigns it the result of ResourceReader.readText("/b/3"). It then passes that string to ResourceReader.getSection three times, for "useitems", "equipments" and "skillbooks". The comment there already says all three tables are sections of one text resource. So the value is the whole resource text, and calling it fileName suggests it is a path that gets opened again later. I'm renaming it to text, which matches the comment and the getSection calls. A longer name like resourceText would add nothing in such a short method. This fits the same cleanup in SkillbookTable, where categoryBits becomes ids.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The IOException handling and the logging stay as they are. If readText fails, the variable is still null when the getSection calls run, just as before. Whatever that already does is not changed here. No new test is needed. The existing table-loading behaviour only needs to keep compiling and loading the same data.